The Robolectric SDK tests each repeat the same plumbing. They log in a player and wait for the login event, type into the SDK's text fields, and clear the SDK's window queue after each test. Some tests even borrow helpers from other test classes. These copies drift apart, and a test that forgets the cleanup lets its queued windows leak into later tests. The shared game fixture should do this once, so each test reads as the scenario it checks.

Right now AfterLoginTest clears WindowManager2's queue in its own @After method. Its login helper calls passwordLogin, waits for events to become non-empty, and asserts that the first event is "login " plus the userId. Its submit helper casts views to QGEditText and calls setText on them. GiftBagTest has its own hand-rolled init with an InitSdkListener, and it borrows openCentre and click from BindPhoneTest. The window queue belongs to a single instance that lasts the whole run, so the cleanup is only correct in the tests that remember it.

I'm moving that knowledge into the TestGame rule. before() and after() will both call removeAll. Clearing in before() as well covers a window left by a test that doesn't use the rule. The rule's login listener becomes a field so helpers can rely on it. AfterLoginTest then calls game.logIn(account), which does the password login and the wait, and game.type for the form fields. That lets it drop its imports of QGEditText, WindowManager2 and After. The type helper has to accept both MqawEditText and QGEditText, because screens use either one. The logIn helper should still check that the login event names the account's userId, so the old assertion isn't lost. Every AfterLoginTest scenario, with and without the real-name dialog, should pass unchanged. The GiftBag and Init tests should move over to the shared init and openCentre helpers too.